In the health plan flow, tapping the send-image area opens a bottom sheet for choosing where the card picture comes from. If the app goes to the background while that sheet is open, saving the screen's state can fail, because the sheet's click listener is stored with its arguments and serializing it would also serialize whatever holds it. Even when a sheet does come back after rotation or restore, its buttons can do nothing. Going to the background with the sheet open must work. A rebuilt sheet should simply be gone, and the user should be able to open it again and pick an image as usual.

Right now CustomBottomSheetListener extends Serializable only so the builder in CustomBottomSheet can put it into the arguments Bundle under ARGUMENT_LISTENER. initFields reads it back with getSerializable and a safe cast, and if that yields null every button is a no-op. Fragment arguments are saved with the instance state. When the system writes that state to a Parcel, the listener has to be serialized. Listeners here are probably anonymous objects or lambdas that capture a fragment or view model, and those are not serializable, so that write probably throws. Robolectric's normal save does not parcel anything, which is why this can slip past tests.

Making the host serializable is not realistic, and a no-op listener after restore is useless anyway. So I'll drop Serializable from the interface and remove ARGUMENT_LISTENER. The builder will assign the listener directly to the sheet's private field, which is never written into the saved state. The cost is that a sheet rebuilt by the system, after rotation or process restore, has no listener. I'll handle that in onCreate: when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. The allowing-state-loss variant matters because the rebuild happens during restore. The user can then tap the entry point again and get a fully wired sheet. Re-attaching the listener by looking up a parent fragment would be more invasive, and each caller would have to opt in.

I should also check the other callers of CustomBottomSheetListener. Any that relied on Serializable, for example by passing the listener through another Bundle, will now fail to compile and need adjusting. The remaining arguments (title, button labels, icons, and the icon position kept as an ordinal int) stay in the Bundle, since they are all plain values.

For the test, in PerfilJobsTest I'll host NavHostFragment with the health_plan graph in an AppCompatActivity. Then I search "Plano", pick the single insurance row, and tap containerSendImage, and assert that a BottomSheetDialogFragment is present. I need a small parcelState helper that calls saveInstanceState into a Bundle and writes it to a Parcel, mimicking the system going to the background. That is the step that would fail with the old code. After controller.recreate and idling, the test asserts that no BottomSheetDialogFragment remains. Then it taps containerSendImage again, picks a front image from the gallery, and waits for btContinue to become enabled.

That last part pins down that dismissing the restored sheet does not leave the flow stuck. A fresh sheet must still get its listener and drive image selection end to end.